Every `inflate` helper in the data-binding classes, such as `RvIvCarHelpBinding`, casts its result to its own binding type. That cast is redundant because the generic call already returns that type. It adds clutter and draws redundant-cast warnings. The helpers should read cleanly, without the extra cast, and behave exactly as they do now.

In `RvIvCarHelpBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(RvIvCarHelpBinding) DataBindingUtil.<RvIvCarHelpBinding>inflate(...)`. The explicit type argument already makes the call return `RvIvCarHelpBinding`, so the cast does nothing at compile time or at runtime. It is only noise, and linters probably flag it. The same pattern runs through the other binding classes, such as `ActLoginBinding`, `RvIvCarContentBinding` and `RvIvUserAvatarBinding`, so I'll drop the cast everywhere and keep the explicit type witness, since that is what gives the call its type. I won't touch the layout IDs, the `root`/`attachToRoot` arguments or the `null, false` arguments.

Nothing observable should change. A null result still passes through unchanged, and the erased generic cast happens inside `DataBindingUtil` either way. Other binding files with the same pattern still need a look so the sweep is consistent. A compile with redundant-cast warnings enabled should come out clean. A simple inflate test on one binding should confirm the returned instance is non-null and of the right type.